The document feed adapter still reads and writes document fields, and the fragment's layout mode, through explicit Java-style getter and setter calls such as getDownloadsAndViews(), setStudyListId(...) and getCurrentLayoutMode(). The sibling study-material adapters are being moved to Kotlin property access, and this adapter should follow. Some of these accessors probably no longer exist as plain methods, or at least trigger style warnings. I want the adapter to use idiomatic property access and still compile. Sorting by downloads, syncing a copied document's state into both lists, and choosing the grid or list view type must behave exactly as before.

Three spots in this adapter use explicit accessor calls. The DOWNLOADS comparator in the sort calls getDownloadsAndViews() on both documents. It skips any pair where either document has notificationId 999, and otherwise puts the higher count first. The routine that syncs a copied document into visibleDocuments and allDocuments calls setStudyListId, setUserStarScore, setStarScore and setNumberRatings, each fed from the matching getter, and then notifies with the document as payload. getItemViewType asks the fragment for getCurrentLayoutMode() to choose between DOCUMENT_POST_GRID and DOCUMENT_POST.

Document and the fragment probably expose these as Kotlin properties now, or the project is standardising on that style. The study-material feed adapter already assigns studyListId, userStarScore and starScore directly, so I'll match it. I'll only change spellings. The comparator's branches and the 999 guard stay exactly as they are. userStarScore keeps copying from userStarScore here, and the payload stays the document.

I'll keep setFollowed(documentCopied.isFollowed) as it is, since "followed" versus "isFollowed" naming may not map cleanly onto a single property. On the read side I'll leave documentCopied.getNumberRatings() as a call and only turn the write into numberRatings = .... Why that read may need to stay a call is unclear, and I'd rather not guess at it now. It still needs a look later to see whether it can become a property too. newsfeedFragment is nullable, so the safe call on currentLayoutMode stays. A null fragment still falls through to DOCUMENT_POST. The other feed and search adapters get the same treatment, and any remaining callers of the removed accessors in unseen files still need checking.

Since nothing should change behaviourally, tests should pin the current outputs. A DOWNLOADS sort should order documents by downloadsAndViews descending and leave sponsored items unaffected by that comparison. Updating a copied document should carry studyListId, userStarScore, starScore and numberRatings into matching entries in both lists. getItemViewType should return SPONSORED_POST for notificationId 999, DOCUMENT_POST_GRID in grid mode, and DOCUMENT_POST otherwise, including when the fragment is null.